Nothing checks what happens when someone edits the UPI payment amount by deleting its first digit. Typing 10205 and then removing the leading 1 should pay Rs. 205.00, not an amount with its inner zeros dropped. This needs a regression test so the paid amount stays right.

The existing UPI tests drive the whole flow. They start from the home screen, scan a faked QR through the `jaws.camera.image` property, enter an amount in `amountedt`, enter the TPIN and check the confirmation dialog. None of them edits the amount after it is entered. A field that is cleaned up on every change, probably through a TextWatcher or an input filter, could strip every zero from "0205" instead of only the leading one and pay 25. It could also mishandle the leading zero in some other way. I still need to look at how UPIServiceSecondActivity reads and normalises `amountedt` to see whether such a risk exists.

I follow the same path as the other tests, with the Shree Ration Store QR, and clear the camera property once the scan is done. I set "10205" first and then call `getText().delete(0, 1)` instead of setting "0205" directly. That way any listeners see a real edit. The test should require the dialog text "Rs. 205.00 paid to Shree Ration Store". That pins both the kept inner zero and the two-decimal formatting.